When a status request fails or the collector cancels, the primary-care queue status polling flow ends, but its ticker is not shut down and may keep ticking in the background. Polling should fully stop whenever the flow ends, for any reason, so nothing leaks.

The flow creates a ticker and iterates it with a plain for loop, calling ensureActive and then getStatus on each tick. The ticker is cancelled explicitly only in the branch where no primary-care reservation remains. If getStatus throws, or ensureActive throws because the collector cancelled, the exception leaves the loop and the ticker channel stays open. The ticker probably runs in its own producer coroutine outside the flow's scope, so it would keep firing with nothing consuming it.

I'll switch the iteration to consumeEach, which cancels the channel however the loop exits. That is simpler than wrapping the loop in try/finally, and it also drops the unused loop variable. The explicit ticker.cancel() in the no-reservation branch stays and should end iteration as before. I'll update its comment to refer to the consumeEach loop. Tests should check three things. After a failing getStatus, the flow errors and no further requests happen. Cancelling the collector stops polling. A no-reservation result emits NoReservation and completes the flow.